The sell-list screen carries misleading names. It keeps a redundant Context field that just points at the activity. The shop category filter list is called "unusedLabels" even though shop requests use it. Rename these fields to say what they hold, without changing behaviour, so maintainers stop misreading them.

Right now the query click listener passes activity.activityContext to SellListNavigator.showFilterPopup, and it passes activity.unusedLabels as the shop category argument. activityContext is assigned `this` during setup, so it is only an alias for the activity. ActionDispatchHandler even casts it back to Activity before most of its navigation calls. unusedLabels is not unused at all: the shop list handler feeds it into setCategory_id_list. I want to pass the activity directly and call the list shopCategoryFilter. That beats keeping the Context field under a better name, because a second reference to the same object adds nothing.

This is a rename across the package. ActionDispatchHandler, ShopListHandler and the request construction in SellListActivity must all stop using activityContext, and the now-unneeded Activity and Context imports go too. labelNames becomes lonLat and TYPE_RESERVED_4 gets a real name in the same pass. showFilterPopup's first parameter probably accepts the activity already, but that still needs checking. A test should confirm the filter popup still opens and that shop requests still carry the chosen categories.